The geofence presenter, and other presenters like it, refer to the reactive library through cryptic names: a disposable typed as `b_2`, an observable typed as `g.c.l_2`, and chained calls named `a`, `b` and `c`. Nobody reading these classes can tell what they do or which scheduler runs which part. The presenters should use the standard RxJava 2 type and method names, with no change in behaviour. That makes the threading and disposal logic readable and keeps the code maintainable against the library's public API.

Today `GeofencePresenter` keeps its subscription in a field of type `b_2`. Its `dispose()` guards on `!disposable.b()` before calling `disposable.c()`. In `saveGeofence` and `updateGeofence` it takes the repository's stream as a `g.c.l_2<Geofence>`, chains `.a(g.c.a.b.b_2.a())` and `.b(g.c.h.b_2.b())`, subscribes with `.c(subscriber)`, and casts the subscriber to `b_2`. The names are unclear. I infer their meaning from how they are used, and the same shape repeats in every presenter. A boolean checked before a teardown call means `isDisposed()` followed by `dispose()`. The first scheduler call delivers results to the view, so it is `observeOn(AndroidSchedulers.mainThread())`. The second moves the network work off the UI thread, so it is `subscribeOn(Schedulers.io())`. Subscribing is `subscribe(subscriber)`. The field type becomes `io.reactivex.disposables.Disposable`.

I keep the chain order exactly as it is, observeOn before subscribeOn, so threading does not change. I also keep the null and already-disposed guard in `dispose()`. I map names one for one and do not restructure, for example into a CompositeDisposable. That keeps this a pure readability change across all the presenters, which get the same treatment. A few things still need a look. The cast `(Disposable) subscriber` only works if `ApiSubscriber` really implements `Disposable`, probably through a disposable observer base class. The repository methods `saveGeofence()` and `deleteGeofence()` must return `io.reactivex.Observable`. `updateGeofence` calls `deleteGeofence()`, which I am not touching here but which deserves its own check.

A test should cover three things. `dispose()` does nothing when no request has started or when the disposable is already disposed. An in-flight request gets disposed. Work subscribes on the io scheduler while results reach the view on the main thread, which scheduler overrides can verify.